Simulated card certificates come from the human CA of an authentication store. Today a certificate can only be produced whole, so there is no way to take an existing certificate and bind it to a different key pair. That gap matters for tests and simulations. An example is a card whose certificate must match a freshly generated key, or a certificate that has to be signed again by the store's CA. What is wanted is a way to get the CA's key pair from a store. Also wanted is a way to produce a copy of a given certificate that keeps its names, serial, validity and extensions. The copy should carry a new subject public key and a signature from a chosen issuer key pair.

CertificateAuthority already knows how to find the human CA of a store, through getHumanCa. That method returns a KeyStoreEntry and throws a KeyStoreException when the CA holds no certificate. It also builds certificates from scratch with X509v3CertificateBuilder, a JcaContentSignerBuilder using SIGNATURE_ALGORITHM, and JcaX509CertificateConverter. Nothing reuses an existing certificate's content, though. Callers that need the CA's signing key have to unpack the entry themselves. So I add a small helper, getIssuerKeyPair. It wraps the CA certificate's public key and the entry's private key into a KeyPair. Calling get() on the Optionals means a missing private key fails at that point.

For the copy I parse the certificate into an X509CertificateHolder and start a new v3 builder. The builder gets the original issuer, serial, notBefore, notAfter and subject, with the subject public key taken from the subject key pair's encoding. Then I copy every extension OID, keeping its critical flag, via copyAndAddExtension. I could rebuild the extensions by hand the way the existing creation code does. But copying keeps whatever the original carried, including QC statements and key usage, without me having to know them.

One caveat: extensions bound to the old key are copied verbatim and will be stale. The subject key identifier is the main case, and the authority key identifier is another if the issuer changes. I accept that for now. I wrap the IOException and the OperatorCreationException into a GeneralSecurityException, so callers see one checked exception type. A test should re-sign a CA-issued certificate with a new key pair. It should then check that the public key changed, and that issuer, subject, serial, validity and the extension OIDs with their criticality are unchanged. Finally, verify() against the issuer public key should succeed.